Fragment tags such as "lilium_main_fragment", "personal_info_fragment" and "yell_list_fragment" are typed as string literals in the activity, in several adapters and in other fragments. User statuses show up as bare numbers like 0, 1, 3 and 4. A typo in any one copy makes a lookup return null, or makes a status check quietly go wrong, and nothing flags it. I want each tag and each status value defined once, in a place that names its meaning, with every use pointing at that definition. Behaviour must stay exactly the same.

Today the activity's fragment setup calls findFragmentByTag with a literal for each of the personal info, main content, wish publish, settings, share app and feedback fragments. It then passes the same literal again to ft.add, so every tag exists in at least two places in this file alone. Outside the activity, FilterItemAdapter, SortSelectionFragment and CategoryRecyclerAdapter each look up "lilium_main_fragment" by its literal and cast the result to LiliumMainContentFragment. The yell list tag works the same way: LiliumMainContentFragment uses "yell_list_fragment" in its replace, and the activity uses the same string when it looks up the child fragment before calling more. Nothing ties these strings together. If one drifts, the lookup returns null, and the cast or call after it fails.

The cleanest fix is a public static TAG on each fragment class. Then the owning class, and not every caller, decides its own tag. I considered a shared constants holder, but having each fragment carry its own TAG keeps the name next to the type it belongs to. It also reads well at call sites as LiliumMainContentFragment.TAG. The values have to stay the same as the current literals. The activity first looks for an existing fragment by tag before it creates a new one, probably to pick up fragments the FragmentManager has restored. If I change a tag's value, that lookup finds nothing and a second copy gets added on top of the restored one. So "setting_fragment" and "feed_back_fragment" keep their odd spellings inside the constants.

The status checks have the same problem. In resolve(User) I check userStatus against 0, 4 and 3 to decide whether to show the "need improve info" prompt. PersonalInfoFragment runs that same three-way check in init and in onCreateOptionsMenu, and it compares against 1 in onResume, onShow and resolve. The comments there already say the init and onCreateOptionsMenu checks must change together. I'll add named constants on User for these four values: normal, need info, need gender and need invite code. The numbers stay unchanged; only the names are new. One edge case is that any status outside these four still falls into the else branch in the activity, exactly as it does now. I'm not changing that.

The new constants also need changes elsewhere. LiliumMainContentFragment uses "sort_select_fragment" both as a back stack name and as the tag for the CategoryFragment it adds, so that should point at SortSelectionFragment.TAG, with the value unchanged. Its getWeight currently returns a bare 1. That weight indexes into the activity's fragments array, so it should return a named constant too. The activity places each fragment at fragments[getWeight()], so every weight has to stay distinct and within the array's bounds. While I'm in that file, the local CountDownTimer variables named TIMER should be renamed to timer, since they are locals and not constants. In CategoryRecyclerAdapter the (Category) cast on L.getCat().get(position) is probably redundant if getCat() is typed; I'll confirm that before I drop it.

I also need to check for other places that still use these literals. Layout XML or other classes could call findFragmentByTag or addToBackStack with the same strings, and anything I miss keeps working only for as long as the values match.

For tests, the useful thing to pin down is that each TAG constant equals the string it replaces. That protects restored fragments, and a simple assertion per class covers it. The User status constants should likewise equal 0, 1, 3 and 4. A behavioural check would be to recreate the activity after a configuration change and confirm the fragment count doesn't grow. Another is to confirm that a user with status 3 still gets the prompt in the navigation header and the profile menu.